The trip refund stock view model has its own quantity setter for each row, and the refund list wires every row's stepper to it by hand. Other lists in the app already route row building and quantity updates through the shared compose helpers. The refund screen should do the same, so this one-off logic goes away, while quantities still change and submit as before.

Today TripRefundStockViewModel has updateQuantity, which maps selectedItemsState and copies the matching row with the new nums. The only callers are TripRefundStockContent, whose lambda builds a RefundStockItemRow per item and passes quantity.toInt() into it, and a test in CompanyStockTest. The bill list still builds each OrderCard itself instead of handing its rows to LazyListItemFactory (kind 9). So I am moving the refund list to LazyListItemFactory (kind 6, keyed by productId by index) and the bill list to kind 9, and the test will drive the update through ProductQuantityUpdater(4, vm, row). With those callers gone, the method can be deleted and nothing else in the view model changes.

I still need to confirm that kind 4 of ProductQuantityUpdater writes nums on selectedItemsState using the same equality match. If it doesn't, submit's filter on nums > 0 will silently send nothing. The test should pin down that after setting 1 on the first row, submit reaches onSuccess or reports an error, and does not skip the call.